The hyperbolic and spherical views do not show a construction the same way up as the Euclidean view. A point placed below another in the Euclidean view can appear above it in the other views. All three views should agree on up/down and left/right, so one construction reads consistently everywhere.

In the spherical view check, the test takes a point clicked at pixel (250, 150) and derives the expected unit vector from the view's centre and radius. It computes the vertical component as (center.y − 150) / radius, so a pixel below the centre gives a negative y. That is the flipped orientation the task objects to. Once the view mapping is corrected (probably in the view port code, which still needs a look), screen-down has to map to positive y, as it does for the Euclidean coordinates. So the expectation becomes (150 − center.y) / radius. The horizontal term, (250 − center.x) / radius, already has the right sign and stays as it is.

I also want a dedicated orientation test. It should place a point at the origin, one 15 pixels below it and one 15 pixels to its right, then open each of the hyperbolic and spherical ports. In each it should check that B lands below A and C lands to the right of A, within a 1 pixel tolerance on the other axis. That test needs the same window-opening logic as `open` here. Rather than copy it, I make `open` package-private so the new test in the same package can call it.